Rating a past appointment is now tested twice. MyAppointmentsJobsTest checks it on its own, and RateUsJobsTest checks the same journey end to end. The journey from the appointments list into the rating screen should be checked in one place only. That test should confirm that the tap hands over the right appointment, records that it came from the appointments screen, and closes the list. The appointments test class should then say where rating is covered, so the two suites do not drift apart.

Right now MyAppointmentsJobsTest has ratingAPastAppointmentOpensRateUsWithItsSede. It opens the appointments, switches to the past tab, and taps itemSedeApp_imvRateUs on the first row. It then checks several things: the started intent targets RateUsActivity, it carries "from" = "MyAppointmentsActivity", and it carries a MyAppointmentsData with idDate 301 and xtracingSedeId 101. It also checks that the activity is finishing. RateUsJobsTest drives the same tap from the same list, but until now it only followed into the rating screen and looked at the survey payload. So the navigation details live in one class and the end-to-end flow lives in another, overlapping on the same click.

I'm moving the handoff checks into RateUsJobsTest, which already owns the rating flow. There, after the tap, it waits until the appointments activity is finishing. It then pulls the first started intent that has a component and asserts the "from" extra and idDate 301. Finally it launches that intent and verifies the survey, where level_7_id "101" already covers the sede. The sede-detail path gets the same treatment: it waits for finishing, asserts "from" = "SedeActivity", then launches. I'm dropping the test in MyAppointmentsJobsTest and the now-unused RateUsActivity import, and I'm adding a note to the class doc that rating lives in RateUsJobsTest.

One edge case is that other activities may have been started through the application before the rate intent. That is why the lookup skips intents without a component instead of taking the next one blindly. The wait on isFinishing matters too, because it keeps the test from reading the intent before the click has fully taken effect.